The emblem picker adapter no longer fits the shared swatch adapter it extends. Its overrides, its callback type and its references to the emblem and map-set types follow an older API, so it fails to compile against the base class. The sibling selection adapters are being brought in line with the same API. This one should be as well, using the current type and member names. Its behaviour must stay the same: the "other" emblem shows its label, coat-of-arms descriptions follow the current map set, and other emblems use their symbol name with a fallback.

Today the adapter overrides `createView`, `getDefaultItem` and a `bindSelectableView` that takes a raw `FlagOutlineView`. The base adapter's abstract members are `getEmptyItem`, `createSelectableView` and a `bindSelectableView` that takes `FlagOutlineView<*>`. None of the current overrides match. The constructor also takes a callback typed as `E3.l_2`, a type whose purpose is unclear, while the base `onSelect` is `((Any?) -> Any?)?`. It also casts `items` to `ArrayList<Any>` and the selection to `Any`, although the base takes `List<Any?>` and `Any?`. Inside the bind logic it uses `Emblem.O`, `Emblem.Y`, `mapSet.division` and `item.style`, and it imports `MapSet` from `app.mapset`. All of these have to change to the names the project now uses: `Emblem.other`, `Emblem.coatOfArms`, `mapSet.type`, `uploadedSymbol`, and `MapSet` from `app.world`.

I will match the base signatures exactly, as the plain, equal-stripe, back-shape and thickness adapters are doing, instead of adding shims or keeping the old names beside the new ones. A function type `(Any?) -> Any?` for the callback matches what the siblings now accept. The item casts can go because a plain `ArrayList<*>` already fits `List<Any?>`. I also want the class doc comment and the inline comment to name the current emblem entries, so they don't mislead.

The behaviour must not drift. The inner text is still set only for the "other" emblem and cleared to an empty string for every other emblem, because views are reused. The coat-of-arms description still switches on the map set: `MapSet.UNDEFINED` gets its own string, and otherwise the description is picked by the ordinal of `mapSet.type`. I should check that `type` has the same ordinal order as the old `division`, since ordinals 1, 2 and 3 map to specific strings. Non-free emblems still fall back to the fixed string when they have no uploaded symbol. `mapSet` stays a `var` so rebinding picks up changes.

Callers that build this adapter probably pass callbacks of the old type and need a look. Tests should check three things. The empty item is the "other" emblem. Rebinding a recycled view from the "other" emblem to another emblem clears its inner text. The coat-of-arms description changes with `mapSet`, including the undefined case.